The Jackson deserializer for StackTraceElement lives in app.util under an opaque, meaningless class name. It is hard to find, read in signatures, or register in a mapper. It should have a descriptive name that says what it does. Callers, tests and any public signatures that take it should use that name, with no change in behavior.

The class in app.util extends AbstractHandler<StackTraceElement> and is documented as the handler for StackTraceElement values, but its name carries no meaning. Trace.record passes it through to createElement. The same type shows up in ElementFactory, ValueWrapper, Composer, Registry and ActionInvoker, and in the test that registers it on a SimpleModule. Renaming it to StackTraceElementDeserializer states its role.

I'm doing a plain rename instead of adding an alias subclass or wrapper. A second name would leave two types for the same thing, and a subclass could change handledType or break the `new` calls inside the factory method. Both constructors and the `return new ...` calls in the context-based factory have to follow the rename, and so do every import and fully qualified reference. Reflection or string lookups of the old name probably need a check. The existing test in StackTraceDeserializerTest should still deserialize FRAME through the renamed class, which shows the behavior did not change.